The scroll animation code in the compound scroll view relies on an animation library that is referenced only through opaque names such as com.d.a.c and com.d.c.a_2. That makes it hard to read and maintain. The code should use the NineOldAndroids animation API directly, with readable names and no change in scrolling behaviour.

ScrollToHeaderAnimatorListener extends com.d.a.c and overrides methods named a and c, which take a com.d.a.a_2. From what they do, a runs when the animation starts and calls super, then tells the listener onScrollStart if one is set. c runs when it ends, sets the scroll offset to maxOffset through com.d.c.a_2.b, and then reports onScrollEnd. Names like these hide their meaning. I am switching to NineOldAndroids. The listener becomes an AnimatorListenerAdapter that overrides onAnimationStart and onAnimationEnd, taking an Animator, and the offset is set with ViewHelper.setScrollY.

The same swap is needed in the sibling listeners, the update listeners and CompoundScrollView, so I am doing them together. The behaviour has to stay exactly the same. The start handler still calls super first, the end handler still skips super, the header end settles at maxOffset, and a null listener is still checked. A test should animate the view to the header and confirm that scrollY finishes at maxOffset, with onScrollStart and onScrollEnd each fired once.